The Robolectric test classes duplicate one another. Choice-picking, toolbar up-arrow and page-opening helpers are copied or kept private across them, and callers pass context and database arguments they do not need. The tests should share these helpers so that they stay consistent and are easier to maintain.

Today TryResultTest builds the Try-JLPT page by calling TryJlptPageTest.page(context, db, "10", opened). The context and db it passes come from the test itself, but the page helper can probably get both on its own. Other test classes repeat the same kind of code. MockExamScreenTest keeps a private choice helper that matches TopicPracticeTest's, only with the arguments in a different order. TopicPracticeTest does the toolbar up-arrow click inline. MainScreenTest keeps launch and page private. I am making these helpers package-visible and static so every test class calls one copy. I am also narrowing TryJlptPageTest.page to take only the id and the opened flag.

TryResultTest has two call sites to update: finishScoresTheTestShowsTheResultAndSavesIt and eachTestsResultIsSavedOnce. Both still open db with helper.getReadableDatabase(""). That local may stay for other assertions, and whether it is still used needs a look. The tests themselves should behave exactly as before. They keep pinning down that finishing an exam scores it, shows the result and saves it, and that each exam's result is saved once.